The unlock-state SQL table declares each of its columns through its own dedicated one-off column object, even though several columns have the same shape as columns elsewhere in the storage layer. Column definitions should be shared by column kind rather than duplicated per table, so the schemas stay consistent and are easier to maintain.

Right now StorageSQLUnlockStateTable adds user_id, category, entry, type and unlock, and each one uses a matching per-column object named after this table, such as StorageSQLUnlockStateTableUserId. Another part of the storage code is already moving toward shared column builders. UserIdColumn now takes a generic ColumnBuilder and branches on SQLite versus SQL, and its comment says it serves both the SQLite and SQL tables. I want this table to use the same approach. The three varchar-like columns (category, entry, type) get numbered shared varchar column objects, user_id gets a shared id column, and unlock gets a shared boolean column.

I am keeping the table's own column names and their order unchanged, so the resulting schema should not move. The old per-table column objects probably become unused and need removing or checking elsewhere. The new shared objects have to be defined with the same types and options the old ones had. I still need to confirm that the new id column's type matches what the old user_id object declared.

A test should build this table and compare the generated column definitions against the previous ones, checking names, types, lengths and not-null flags.